The lazy-list builders that hand a ComposableLambda straight to LazyListScope.item do not compile cleanly. The compiler cannot match the lambda object to the item-content parameter the method expects. This happens in the user space list and in many other screens. I want these call sites to compile against the LazyListScope API while keeping item order, keys and the conditional follow item exactly as they are today.

In the user space list content, the builder adds a report item, then a user-space actions item, and then, only when userInfo is present and isFollow() returns exactly 1, a follow-state item. Each is added through lazyListScope.item(null, null, new ComposableLambda(...)). The third parameter of item is probably declared as a Function3 content lambda, and ComposableLambda's static type is not accepted there without help. So the call does not resolve. The fix is an explicit cast to kotlin.jvm.functions.Function3 at each item call. I use that over wrapping the lambda or changing the item classes, because a cast leaves the composable keys, the call order and the null keys untouched. Those decide how positional state is kept.

The same cast applies across the other LazyColumn builders: room info, empty hint, admin list, blacklist footer, favorites, report screen, chat list. The items(...) overload in the relationship list takes a four-argument content lambda, so it needs Function4. I still need to check the blacklist's items(...) call, which is not cast in that file. A test should confirm that item count and order stay the same, including that the follow item appears only for isFollow == 1, and not for null userInfo or a null flag.